The sale history list has a recycling bug. When a row that showed one order's product images is reused for an order with no images, the old pictures stay visible. The chart screens and other list screens also need checks against specific replies, but today tests can only run against the built-in fake server and its fixed data. We need a way for a test to make the app receive any reply we choose, and a simple way to reproduce row recycling. Then these faults can be caught and will stay fixed.

The shared test base starts each test against WineAServer and stops it in the @After method. Every screen therefore sees only that server's canned data. The orders it returns probably all carry images, so nothing exercises a row with an empty Detail list. Nothing lets a test hand-craft a chart reply with two series either. To cover these cases I need a per-test source of replies, plus a reliable way to make the adapter reuse a holder.

For the replies, I'll start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. Every request gets the same SOAP envelope, with the test's JSON placed inside an RResult element. I then point Constant.URL_WEBSERVICE at that port. I'm assuming KsoapUtils reads the text of the first result element and ignores the method name. That still needs a check, because the placeholder element names only work if the parsing doesn't care about them. Hooking in at the URL keeps the app's real network and parsing path in play, which mocking KsoapUtils would skip. The JSON contains Chinese text, so I encode it as UTF-8 and send the byte length, not the string length. The JSON goes into the XML unescaped, so fixtures must avoid '<' and '&'. The server is held in a static field and stopped in the existing @After method, then cleared so the next test starts clean. I should also confirm that the next test's WineAServer start resets the URL constant.

For recycling, scrolling a real RecyclerView under Robolectric is fiddly and depends on layout. Instead I'll ask the adapter directly to create one holder for row 0's view type, bind it to row 0 and then to row 1, and return the inner RecyclerView found by id. That is exactly what recycling does. A shared constant holds two orders on one page: the first has a single image, the second has an empty Detail array. So after rebinding, the inner image list must not keep the first order's adapter.

The sale-history test will use both pieces and assert that the inner list's adapter is null after rebinding to the imageless order. That forces the screen code to clear the inner list rather than skip it. The same reply server lets the chart tests feed two titled series and check that every entry arrives. Other tests stop WineAServer to check that screens survive a failed request, and others check that item decorations are added once.